The acknowledgement-notification client has clutter that makes its request flow harder to read. It declares a local `getAckNotificationClient` that is set to null and never used. It also stores each response handler in a temporary variable only to return that variable on the next line. We want this class tidied up, along with its sibling clients, so the code states its intent directly. Behaviour must not change: the same handlers are built and the same exceptions are thrown.

The invoke method in this client starts with an empty `Holder<byte[]>`. It also declares a `GetAckNotification getAckNotificationClient = null` that nothing reads. Inside the try block it assigns the result of `doRequest` to a local and then returns that local. In `doRequest`, each branch builds a `GetAckNotificationResponseHandler` into a variable and returns it on the next line. When `memoryBased` is true, the constructor is called without a save directory. Otherwise it is called with `attachmentSaveDir`. I plan to delete the dead declaration and return the expressions directly. I considered collapsing the two branches into one ternary, but I am keeping the early-return `if`. It matches the existing comment about memory mode and keeps the two constructor calls easy to tell apart.

There are no real edge cases here, because evaluation order and the catch of `ErrorExceptionDetail` are unchanged. That exception is still rethrown as a `ServiceException` at `Level.SEVERE` with the cause kept. The same cleanup applies to the plural ack-notifications client, the new-ack-notifications client and the submission MTOM clients. Some of the submission response handlers name their `File` parameter as if it were a target file, but it is the save directory. Renaming it to `attachmentSaveDir` and fixing the related comments is worth doing at the same time. Existing tests should still pass. It would help to pin down that memory mode keeps the attachment bytes in memory and that file mode saves under the given directory.